If copying the bundled word database fails partway through on first launch (for example, the disk fills up), the app leaves a half-written database file behind. On the next start the app sees the file exists, skips the copy, and runs against a truncated, broken database, so the category pages never show their words. The failure is also swallowed silently. A failed copy should leave no database file behind, so that the next start copies it again cleanly and the app recovers by itself. The failure should also leave some trace in the logs.

Right now `FileUtils.openDatabase` opens the raw resource `R.raw.words`, streams it into the output file in a read/write loop, and then closes both streams. Everything sits inside a `catch (Exception e)` whose body is empty. If `read` or `write` throws midway, the closes are skipped, the streams leak, and the partly written file stays on disk. Judging by the behaviour described, the copy probably only runs when the database file is missing. So one interrupted copy leaves the app broken until its data is cleared.

My fix has two parts. I wrap the copy loop in try/finally so that `fos` and `inputStream` are always closed. Then, in the catch, I print the stack trace and delete `/data/data/com.obtelin.learnarabic/databases/words.sqlite`. Closing first matters, because deleting a file that is still open for writing would be unreliable. I considered copying to a temp file and renaming it into place. That is more code, and it needs every reader to agree on the name. Deleting on failure is enough to restore the "file missing means copy" rule. One edge case: the exception may come from opening the output stream itself. Then the finally block never runs, and the delete is harmless on a file that may not exist.

The test in `MainFlowTest` should reproduce a real mid-copy failure. I wrap the application context so that `getResources().openRawResource` returns a stream that hands out 10000 zero bytes and then throws an `IOException`. That write is genuinely partial. After `new FileUtils(diskFails).openDatabase()`, the test asserts that the `db` file does not exist. It then starts `MainActivity` normally and checks that the first page's adapter has 9 entries, which shows the next start copies the database again. The test needs imports for `Context`, `ContextWrapper`, `Resources`, `RuntimeEnvironment`, `IOException`, `InputStream` and `FileUtils`.